In the service method that attaches a bidder's IFU and trade-register files, the local variables are named `file` and `fileName`, and nothing says which document each belongs to. It is easy to store one document's name under the other's field. The names should clearly show which document they refer to, and behaviour should stay exactly the same.

Right now `addFileToDocuments` cleans both original filenames with `StringUtils.cleanPath`. It puts the IFU name in `file` and the register name in `fileName`. It checks the register name for ".." first, sets `setFileRegistre` and `setFichier_registre`, and saves. Then it checks the IFU name and sets `setFileName` and `setFichier_ifu`. The generic names hide the pairing with the parameters `file_ifu` and `file_registre`, and `fileName` holding the register name is misleading next to a setter also called `setFileName`. I'll rename them to `ifuFileName` and `registreFileName` so each matches its document. The controller and `AppelOffreService` are getting the same kind of naming cleanup.

This is a pure rename. The check order, the two saves and the "not a valid file" message all stay the same. An IFU name containing ".." still throws only after the register data has already been saved. That ordering deserves its own look, but it is out of scope here. A test should pin the current behaviour. The register file's name and bytes must land in the register fields and the IFU file's in the IFU fields. A name that still contains ".." after cleaning must raise IllegalArgumentException.